The chat-room message delegates build their badge, nickname and coin/gift spans from two separate helpers, ChatMsgSpanHelper and ChatSpanUtils. Both do overlapping work under different names. Gift messages, reward, red-packet, follow-bet and regular chat lines should all draw from one shared set of span builders. That keeps badges, nickname colours and icon sizing consistent, and means there is one place to maintain them.

The gift item delegate currently builds its line from ChatMsgSpanHelper. It optionally appends vipLevelSpan, appends adminSpan when item.isAdmin is set, optionally appends guardSpan, then appends nickNameSpan and giftIconSpan for item.gift?.icon_uri. The other chat delegates call ChatSpanUtils for the same concepts under other names: vipIconSpan, managerIconSpan, guardIconSpan and nickSpan. I'm consolidating on ChatSpanFactory and mapping each old call to its equivalent. vipLevelSpan becomes vipIconSpan, adminSpan becomes managerIconSpan, guardSpan becomes guardIconSpan and nickNameSpan becomes nickSpan. The order of badges and the null-skipping for VIP and guard spans stay as they are. ChatSpanFactory has no gift icon builder yet, so I'm adding giftIconSpan there. It returns null when the URL is null, prefixes the URL with domainConfig.publicUrl, and loads the image through GlideImageGetter at 20dp, larger than the 14dp icon above it.

The gift delegate and the remote-gift delegate call nickSpan with only a nickname and a vip value. To support that, I'm giving isAnchor a default of false rather than passing false explicitly at each call. Reward, red-packet and both follow-order delegates switch appendCoinMessage, highlight and appendNick over to ChatSpanFactory with their call order unchanged. That order matters because appendNick works on text already in the builder. I still need to check whether any other caller of the old helpers remains before deleting them. A test should pin down that a null gift icon URL yields no span and that a gift line without VIP or guard still shows the nickname.